Dp-to-pixel conversion is scattered across two separate DensityUtils classes in different packages, and views import whichever one is at hand. All views, starting with FabWrapper, should go through one shared display helper. Sizing code then stays consistent and lives in one place.

FabWrapper currently imports DensityUtils from the utils package and calls its dpToPxInt(24) to get its 24dp side and bottom padding. Other views, such as the chip bar, TableView and VotingView, pull a DensityUtils from s2 instead, so the same conversion sits in two places. The fix is to point every caller at the consolidated DisplayUtils in app.helpers. A local wrapper around the old class would keep the duplication alive, so I'm not doing that. For FabWrapper it's just the import and the single dpToPxInt call. The padding values, the vertical orientation and setClipToPadding(false) all stay as they are.

The remaining callers need the same sweep. TableView's dpToPxInContext becomes the context-taking dpToPx overload. I still need to check that DisplayUtils.dpToPxInt rounds the same way the old helper did, so pixel sizes don't shift. A simple test can confirm that the FabWrapper padding equals 24dp converted at the device density, with zero top padding.